The photo-in-vault detail adapter has no way for its screen to attach a click listener, record or query the select-all state, switch cells between selection and viewing, or force a full redraw. The album detail screen needs these to drive edit mode and select-all.

The adapter already holds mListener, mIsAllSelectPhotos and mIsEnableSelectPhotos. Its existing select-all routine clears and rebuilds the presenter list, and its own comment says mListener must be set there or a cast fails. Nothing public lets the owning activity set these fields, so the screen can't wire itself in or toggle modes. I'll add plain accessors: setListener, setSelectAllPhotos and isSelectAllPhotos, changeStatusMediaItem for the checkbox versus more-options mode, and refreshAllItem wrapping notifyDataSetChanged.

I'm keeping the setters as field writes only, without redrawing inside them. The caller usually changes several flags together, so one refresh afterwards avoids repeated full rebinds. setSelectAllPhotos only records the flag, and refreshAllPhotoSelectStatus still applies it to the photos. The photo detail activity probably needs to call these in order: set the listener before any select-all, then toggle mode, then refresh. A test should pin that changeStatusMediaItem flips the cell layout only after refreshAllItem, and that isSelectAllPhotos returns the value last set.